This comments activity base class wires its reactive streams through short, unclear names: an observer type called io.a_2, and one-letter calls such as c, e0 and my.a_2.a(). Nobody can tell from reading it what subscribes, which scheduler results arrive on, or how disposal works, and related classes are moving to the standard RxJava names in the same sweep. The class should read and build against the plain RxJava and RxAndroid API, with exactly the same behaviour: the same streams, schedulers and disposal.

Today observeCommentStatus and loadCommentView each build an anonymous io.a_2 observer, hand it to a stream with c, and then register it through addDisposable. In loadCommentView the stream first goes through e0: with articleRevisitService when publicationInfo is null, and with my.a_2.a() when a publication is chosen. From how the same calls are being renamed in TriviaGoofsActivity, HomeSectionsLoader and PrefetchDialog, e0 is observeOn, c is subscribe, my.a_2.a() is the Android main-thread scheduler and io.a_2 is DisposableObserver. I map them one to one so that no stream, scheduler or ordering changes.

I write the RxJava types with fully qualified names, io.reactivex.observers.DisposableObserver and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. Other files in the sweep use imports, but qualifying keeps this edit inside the two methods and avoids clashes with whatever this file already imports. It is wordier, but the name can't be mistaken. I still need to look at whether anything else in the file refers to io.a_2 or the my.a_2 names, and to drop any such import once it has no other use.

The order must not change. addDisposable still runs after subscribe in both methods, so the lifecycle keeps disposing the observers. The null branch keeps articleRevisitService and the other branch keeps the main thread. The onNext bodies stay untouched. A check should confirm that the class compiles against RxJava 2 and that loadCommentView's observer gets its results on the expected scheduler in both branches. It should also confirm that both observers are added to the activity's disposables.